PopupServiceTest spells out android.widget.TextView and android.widget.EditText in full at each use, while it imports android.widget.Button, which it apparently never uses. The result is cluttered and inconsistent. The test code should use plain imports for the widget types it actually casts to and drop the stale one, without changing what any test checks.

The helpers in PopupServiceTest cast views returned by shown(id) to android.widget.TextView and android.widget.EditText, writing the full package name every time: in text(int), in field(), and in the colour assertion on popupMessage. The import block brings in android.widget.Button instead, which looks unused. I'll import EditText and TextView, drop the Button import, and change the casts to the short names. I'm not adding a wildcard import, because the file already lists its imports one by one. Before I remove Button I'll check that nothing else in the file refers to it. If something does, the compile will fail and tell me.

Nothing in the behaviour changes, so no new test is needed. The existing assertions, such as the popup text and the 0xFF0000FF text colour, have to keep passing exactly as before. In AboutTest I'm also swapping the arguments of the getCreatedFromResId assertion so the expected value comes first. That matches the assertEquals argument order used elsewhere and makes failure messages read correctly.